The shared container contracts are moving on: the base container is to work with page controllers, orientation changes are to arrive as a channel group, and parent layouts and state flags are to use a different vocabulary. The drawer container (left drawer 1, right drawer 2) is still written against the old contracts, so it would no longer fit the hierarchy. It should take part in page navigation like its siblings. Adding children, reacting to orientation changes, remembering which drawers are open, and resetting must keep working exactly as before.

Today DrawerContainer implements ContainerList. It accepts ContainerView children into drawerList and handles orientation through a ScreenOrientation argument. It records drawer state with setFlag and clearFlag on drawerState, and it puts itself back into its parent with parentLayout.replaceView. BaseContainer is to implement PageController and take ChannelGroup in screenOrientationChanged. ComponentContainer is to call parentLayout.handleEvent(this). So the drawer container's overrides would no longer match, and its parent call would use the old name. I plan to switch it to PageNaviContainer and change addChild to take a PageController. The orientation handler's parameter becomes ChannelGroup, replaceInParent calls handleEvent, and the flag calls become enableFlag and disableFlag. I am not adding new behaviour here; the goal is conformance, so the logic stays the same.

The reset loop needs care. Its reset call sits in the for loop's update clause, so each child is reset right after it is fetched, in insertion order, and the container replaces itself in its parent only once after all children. With no children it only replaces itself. I keep that structure and only change the cast and the local variable to PageController. I also leave the requirement alone that parentLayout is non-null, set through setEventHandler, for both replaceInParent and the orientation path. The flag mapping stays the same: 1 is the left drawer and 2 the right, and a null drawer leaves its flag untouched.

Tests should check three things. First, an orientation change with one drawer open keeps it open after relayout. Second, reset visits children in insertion order before replacing the container in its parent. Third, reset with an empty list still calls the parent. I still need to check that PageNaviContainer declares addChild with a PageController argument and that the state object offers enableFlag and disableFlag.